Header3 treats its lines as DocumentHeader objects, but the lines it holds are Shipments. Because of that, the kind never reaches each line's prepare step, and the line strings are never normalized. Header3 should work with its real line type. Its comments should describe what it actually does.

Today propagateKind casts each element of lines to DocumentHeader, copies the header's kind into it, and calls validate(). normalizeText decodes the header's own fields (fax, email and the rest), then iterates lines as Vector<DocumentHeader> and calls restoreStrings(). The lines are Shipments, so the casts are wrong, and the per-line steps are probably prepare() and normalizeStrings(). I keep the design as it is: set kind before the per-line step, index-based loop in one method, enhanced for in the other. I only swap the element type and the method names. I also fix the javadocs, which name the old type and methods.

The vector is raw, so any element that is not a Shipment still throws ClassCastException. The comment says so. An empty vector does nothing. I still need to check that Shipment has a kind field compatible with Header3.kind, and that normalizeStrings declares no checked exception beyond ServiceException. A test should confirm that every line carries the header's kind before prepare runs, and that normalizeText reaches each line.